Whether a news channel is force-locked is checked in several places by comparing getForceLock() with the bare numbers 1 and 0. These places include the channel grid adapter, the drag-sort grid, the channel manager layout, the first-pick topic screen and the local content service. A reader cannot tell what 1 and 0 mean without looking at comments, and the checks can drift apart if one is edited. The wanted outcome is that every force-lock comparison uses a named value, so the intent is plain and consistent, with no change in behaviour.

In the grid adapter, getView treats a channel as fixed when it is at position 0 or its getForceLock() returns 1. Fixed channels get the tip text colour and a white background. The delete icon and the jiggle animator apply only when the item is not at position 0, edit mode is on, and getForceLock() equals 0. The jiggle also skips the drag position. The drop handling returns early when the destination channel's force lock is 1. The same literals appear in DragSortGridView's long-press guard, ChannelManagerLayout's move-out guard, FirstPickTopicFragment's locked list, and NewsContentLocalService. That service has a 1-to-0 transition check and a selected-and-locked check. The meaning of the numbers lives only in comments.

I plan to give NewsChannel two named constants, FORCE_LOCK and UN_FORCE_LOCK, and replace each literal with them. A boolean accessor like isForceLocked() is another option. But the code tests both "== 1" and "== 0", and the service compares two channels' states. Named constants keep each comparison exactly as it is today. In particular, a value outside 0 and 1 still fails both tests, just as it does now. A boolean helper could quietly fold such a value into one branch. Only the force-lock literals change. The getSelected() == 1 check in the service stays as it is.

The constants must equal 1 and 0 so that behaviour is identical. That includes the adapter, where a channel neither locked nor unlocked would get neither the fixed styling nor the delete icon. A test should pin down these cases. Position 0 and locked channels get the fixed styling and no delete icon. Unlocked channels in edit mode show the icon. A drop onto a locked channel is ignored. A channel stored as locked and received as unlocked is recorded as changed.